In the location search controller, several names say the opposite of what the code does. The signal fired when the open animation finishes, the back-press method that closes the visible panel, and the helper that opens a home search are all misnamed. Rename them so the code reads correctly, without changing behaviour.

Today `LocationSearchController.onOpenAnimationFinish` dispatches `closeSignal`, and its own comment says this happens when the open animation ends. `MainFragment` adds a listener to that signal before calling `open(isHomeSearch)`; the listener removes itself and calls `dismissOverlay`. So it reacts to the panel finishing opening, not closing. `reopenIfVisible` reopens nothing: when `isVisible` is true it calls `selectLocationAndClose(selectedHomeId, homeSelected)` and returns true. `MainFragment`'s back handling and the controller's own listener both rely on that. `requestHomePermission` requests no permission either. It runs when permission is denied and calls `host.openLocationSearch("", true)`, then sets `homeSearchStarted`.

I rename all three to match what they do, rather than moving the dispatch to match the old name. Moving it would change when the overlay is dismissed. Each call site and the comment that mentions the helper must follow the rename. The `closeListener` variable in `MainFragment` keeps its name, though it now listens to the open signal. Other code that uses these members probably needs a check. A test should confirm the overlay is still dismissed once the open animation finishes. It should also confirm that back press closes a visible panel and returns true, and returns false when the panel is hidden.